The clipboard-list handlers run their null checks through audioutil.KotlinIntrinsics, an odd audio-utility class, instead of the standard Kotlin runtime's Intrinsics. These null checks should go through the standard runtime so clipboard code no longer depends on an unrelated audio package.

Right now ButtonEnableObserver imports audioutil.KotlinIntrinsics and calls its checkNotNullParameter on the fragment ("this$0") and checkNotNull on fragment.binding before it enables actionButton. The same helper shows up in SaveClipboardClickListener, PopupShowClickListener, SortMenuClickListener and ItemMenuClickListener, covering checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus. The methods share names with kotlin.jvm.internal.Intrinsics, so switching to the standard class only means changing the import and the qualifier at each call. I'm not writing local null checks or using Objects.requireNonNull, because that would change exception types and messages across many files.

All these call sites have to move together. After that I should check whether anything still imports audioutil.KotlinIntrinsics. A test should confirm that a null binding still throws before setEnabled(true) runs. It should also confirm that any emitted count, zero included, still enables the button.